Web pages inside the portal app cannot reach several native features through the WebAppService bridge. backNativePage does nothing. getCache always reports "1MB" and is not even callable through the bridge as written. Pages have no way to open the native screens Helper knows about, start the training video player, or raise the "trained on another device" dialog. Today the only way to do these things is from Java. Pages need to trigger each of them through plus.bridge.execSync on WebAppService, and the tests should drive them the same way a page does.

WebAppService is the StandardFeature that pages reach through the bridge. Right now backNativePage has an empty body, with a comment saying the navigation is still undecided. getCache takes a (IWebview, String, Object) signature and hard-codes "1MB". The other bridge methods take (IWebview, JSONArray), so that signature probably never matches a bridge call. Pages also cannot reach Helper.jump, VideoActivity, or VideoActivity.showDialog, even though the training page is meant to start a video and react when the user has trained elsewhere. The tests show the gap. They call Helper.getCache, new Helper().jump, VideoActivity.showDialog and a hand-built VideoActivity intent directly, so nothing checks the path a page actually takes.

On the service side, backNativePage should finish the webview's activity. A new jump method can pass array[0] to Helper.jump with the webview's activity. playVideo can build a VideoActivity intent with "path" and "fileName" taken from array[0] and array[1], then start it. showVideoDialog can post VideoActivity.showDialog onto the UI thread, because bridge calls may not arrive there. getCache moves to the JSONArray signature and returns Helper.getCache of the activity, wrapped with JSUtil.wrapJsVar so the page gets a JS string literal. The other option would be new one-purpose features per screen. I prefer to keep jump generic and reuse Helper's existing type names. That way the page names and the native mapping stay in one place.

In the test, the call helper currently always sends an empty JSONArray. I'll make it varargs and build new JSONArray(args), so tests can pass a jump type or a video path and title. Its result parsing stays the same: it wraps the returned literal in brackets and reads element 0. That matters for getCache. Because the value is wrapped with wrapJsVar, the test gets a plain Java string back ("3.50K", and "0K" after clearCache runs through the bridge).

Video playback needs the SDK_WebApp of the training page, so I can read the intent it started. openModuleAndTrainingPages will keep that app in a static training field and still return the two WebViews. playVideo then checks two things on the real training page HTML. It must define CalcStudyTime, and it must contain the execSync "playVideo" call with the server's video URL. Checking the HTML ties the test to what the page actually sends, not to an arbitrary path. After that, playVideo invokes the bridge and builds VideoActivity from started(training). That means the player's current URL assertion changes to the server URL, not the old /sdcard path. It also means playVideo has to become an instance method, since it uses the server field.

Some edge cases need care. A missing array element gives optString's empty string. For jump that means Helper gets an empty type, and I'll check how Helper.jump treats that. showDialog must still interrupt the training: after idle() the test should see callbackClean evaluated on the training WebView and the AlertDialog shown. backNativePage finishing the activity must not break destroy, because the module test still destroys the controller afterwards and expects no webviews left.

The tests should pin down five things. Calling backNativePage makes the activity finish. Jumping to pushLoginAndBindingPage through the bridge starts BinDingActivity. getCache and clearCache round-trip through the bridge. The training page's play button goes all the way into VideoActivity, with the right URL and title and the callbackStart JS. showVideoDialog triggers callbackClean and the dialog.